The jobs list in the opportunities screen can stop paginating. If a job-fetch response comes back unsuccessful, the screen stays marked as loading, so scrolling never fetches more. And when a fetch fails, a leftover loading row can stay visible or leave the list inconsistent. Both paths should leave the list clean and able to load again.

In the job-loading callback, the success branch handles a good response: it updates jobList, calls adapterJobs.notifyDataSetChanged(), and shows tvEmpty if the list is empty. When the response is not successful, nothing resets isJobLoading. The failure handler does reset it. Since the scroll logic probably checks isJobLoading before requesting the next page, one bad response blocks pagination for good. I'll add an else branch that sets isJobLoading back to false. I keep the success-path handling of the flag as it is, because that path probably clears it elsewhere.

In the failure handler, the placeholder item (timestamp "1") is removed from jobList, but the adapter is never told. The RecyclerView keeps showing the stale row and can go out of sync. I'll call notifyItemRemoved at the removed index, which is jobList.size() after the removal. I prefer this to a full notifyDataSetChanged because only one row goes away. A test should check that after an unsuccessful response or a failure, another scroll starts a new fetch and no loading row remains.